The video profile picked in the Agora settings screen has no effect on calls. The engine always uses the profile that came with the meeting info. Users who choose a lower or higher resolution in settings should get that profile in their calls. Settings also need to be reachable from the meeting screen.

Right now getVideoProfileIndex in the base activity returns meetingInfo.agoraRtcVideoProfile from the AgoraVChatManager singleton. Whatever the user picks in AgoraSettingsActivity is stored but never read by the engine, so the settings screen does nothing. I'll read the stored choice from the default shared preferences under "pref_profile_index". That key is probably what the settings screen writes, but I still need to confirm it. The stored value is a position in the list, not an engine value, so I'll map it through a table kept beside the adapter's labels. That table is PROFILE_VALUES on VideoProfileAdapter, running 0 to 50, with 720P as 50. With no saved preference I'll default to position 4. That means 480P gives 40, so meetings with no saved choice no longer get the meeting-info profile.

An out-of-range stored index would throw, so it has to stay consistent with the six labels. The meeting main screen needs a button that opens AgoraSettingsActivity. A test should save an index, start a call activity and check that the engine gets the mapped value. It should also check the default when nothing is stored.